The shop controller starts the main theme and plays its sound effects using bare integers: 90 for the BGM, and 9, 10, 3 and 81 for effects. A reader can't tell which sound each number means without looking it up in the sound manager's ordering. If that ordering ever shifts, these calls quietly play the wrong sound. The title screen has the same problem. Every call should refer to its sound by a readable name, so that what plays (command OK, command NG, window, cash, main theme) is clear at the call site and stays stable. Nothing should change in what is heard.

Right now SkillShopCtrl calls SoundManager.getInstance().playBgm(90) when it arrives from a game, which it knows from Global.gGameToSkillShop. The confirm-style taps all call playSe(9): opening the coin shop from either entry point and opening the skill shop window. The cancel-style actions call playSe(10): the previous button, the NG button, a failed purchase, and the bottom-area tap that closes the coin shop. Opening the skill shop also plays playSe(3) just before the 9. A successful purchase plays playSe(81). None of these numbers says anything about the sound it plays.

The underlying issue is that these sound IDs are magic numbers. The numbering probably mirrors an index order inside SoundManager. It also doesn't match any label a person would use. The confirm sound is 9 but is known as the "18 command ok" sound. Cancel is 10 versus "19 command ng", window is 3 versus "12 window", and cash is 81 versus "89 cash". Because of that gap, someone reading the code or swapping an asset can't count on guessing what an argument means.

My plan is to give each ID a named constant on SoundManager itself: kSound_bgm_maintheme, kSound_18_command_ok, kSound_19_command_ng, kSound_12_window and kSound_89_cash. Then I replace every literal with its constant. I'll keep these as plain int constants, not an enum or a new overload. playSe and playBgm already take whatever type they take now, and int constants leave the signatures and all other callers alone. The names keep the asset-style label, like "18_command_ok", so the sound file is still easy to trace. They also hide the index, so a future reorder only touches SoundManager. The constants must hold exactly the values the literals used: 90, 9, 10, 3 and 81. I still need to check that these names don't already exist with different values somewhere in SoundManager.

The behaviour has to stay exactly as it is. The window and confirm sounds still fire back to back when the skill shop opens, in the same order. The BGM still starts only under the gGameToSkillShop check. The cancel sound on a failed purchase still plays in the else branch, when the price is above mCoinVal or the skill is already owned. The empty for loop after the coin-shop close sound, and the rest of the control flow, stay untouched. This is a naming change only.

TitleCtrl uses the same raw values. It starts the BGM with 90 when nothing is already playing, and plays 9 for the cat-change buttons, the stage 1–5 picks, and the single-stage start. It gets the same replacements so both screens speak the same vocabulary. Other controllers may also call playSe or playBgm with literals. I'll search for those and convert any whose values match these five constants. Literals for sounds without a constant yet can stay for a later pass.

For tests, the useful thing to pin down is that each constant equals its old literal: maintheme 90, command_ok 9, command_ng 10, window 12-label at 3, cash 81. That guarantees nothing audible changed. A light check that the skill shop entry plays the window sound and then the confirm sound, and that a purchase with insufficient coins plays the NG sound, would cover the call sites if a SoundManager test double exists.